Two things are wrong in the junk scan. An entry that has sub-items shows a check mark that does not reflect them once its group is built. Also, the scanner registry is set up inside each background scan instead of once when the app starts. Entry check marks should be right from the start, and the registry should be ready before any scan runs.

Right now attachItems links a group to its entries and computes the group's size from them with sumItems and its check mark with refreshGroup. It never looks at the entries' own sub-items, so an entry whose children are partly or fully checked keeps whatever mark it was built with. That probably makes the group's mark come out wrong as well. The fix is to run refreshItem on each entry that has a non-null, non-empty child list before the group is computed. Entries with no children keep their own mark. Doing this inside attachItems rather than at each caller means every path that builds a group gets it.

Separately, the scan thread calls ScannerRegistry.init() before createScanners on every run. Moving init to CleanItApp's onCreate means it happens once, before any screen starts. A Robolectric test that calls startScan without the application needs a look to make sure the registry is still initialised. Tests should pin down the entry and group marks after attachItems, and that a rescan does not double the junk size.